The request repository lives outside the domain package, under a loose name, and its file methods have vague names. It belongs in the domain repositories package, with Drive lookup and download methods named for what they do. The use case that fetches a Drive file by id has to keep working after the move.

GetFileDriveById builds a flow around two repository calls. It asks RequestRepository.getFile for the Drive file and emits Resource.Error("404") when that returns null. Otherwise it calls toDownloadedFile and emits "Cannot export PDF" when that returns null. The repository interface is moving into co.solvaza.printer.domain.repositories and its file methods become fetchDriveFile and downloadFile, so this use case has to follow. That means a new import and the two renamed calls. The null handling and both error messages stay as they are.

I'm not wrapping the calls in another layer. Several other request use cases, like InsertRequest, UpdateStatusRequest and CreateDriveFile, talk to the repository directly, so this one stays consistent with them. Anything else that imports the old RequestRepository or calls the old method names also needs a look. A test should check that a null file gives one "404" error, a failed download gives one "Cannot export PDF" error, and both end the flow.